The Robolectric UI tests wait for the app with fixed sleeps, such as run(1000) or follow(5000), and then assert. Because of that they are slow, and they are flaky whenever a background call, image load or activity start takes longer than the guess. The save confirmation on the offer screen is checked by reading on-screen text, so it can be missed if the snackbar has already gone. The tests should wait exactly until the expected toast, snackbar, view or activity appears, then assert on it. This keeps the suite fast and makes its results reliable.

Right now the bookmark tests click the star and then call AppDriver.run(1000) before asserting on the drawable and the latest toast. The logged-out flows reach the search screen through AppDriver.follow(5000). On the offer screen, after logInForResult, the test runs for 1000 ms and then looks for SAVED in AppDriver.visibleTexts(offer). Each of these numbers is a guess at how long the stubbed backend and the main looper need. If the guess is too short, the test fails. If it is too long, every run pays for it.

I want these sleeps replaced by condition waits. AppDriver.runUntil should advance the looper until a predicate holds, and it should return whether the predicate held, so callers can assert on the result directly. follow() should take no timeout and wait for the next started activity itself. For the star, the real signal is the toast, so I wait on ShadowToast.showedToast(SAVED) or REMOVED before checking the icon.

For the offer's save button, reading visible text is fragile because a snackbar can be dismissed or never get laid out in time. So I register AppDriver.snackbarsOf(offer) before the click, which probably records every snackbar message shown on that activity. Then I wait until that list contains SAVED. Registering before performClick matters, because otherwise a message shown quickly would be lost. I am not touching AppDriver.run(500) after opening the offer, since this is only an enabled-state check.

The same pattern has to go through the other suites. In OfferDetailsTest, openById waits for either the title or the error layout, and the hand-written polling loop becomes runUntil on the snackbars list. In the login and profile tests, each sleep after logInForResult becomes a wait on the expected text. In AlertCreateTest, runUntilLoaded is used. MyProfileActivityTest waits until the picture's drawable is 96 px wide. The AppDriver helpers themselves need runUntil, a bounded internal timeout, snackbarsOf and the parameterless follow. Each test should still assert the end state after its wait: the star drawable, the latest toast text, the disabled save button and the logged-in flag. That way a wait that times out still shows up as a clear assertion failure.